Several activities name their local variables in ways that say nothing about what they hold, such as anim1, anim2, x and intent5. Others mislead: whatsAppIntent is actually a generic share intent. Zoom sizes are called textSize1 and textSize2. These names should be renamed to describe their purpose, so the screens are easier to read and maintain. No behaviour should change.

In the splash screen, onCreate loads two animations into anim1 and anim2. It starts anim1 on the developer logo and anim2 on the developer name. The delayed handler then builds an Intent called x to open HomeMusicBookWallActivity and finishes the splash. The name x and the numbered names give no hint of which animation is which or what the variable holds. I will rename them to popupAnimation, bounceAnimation and intent, since the loaded resources are anim_popup and anim_bounce.

The same problem appears in sibling activities. HomeMusicBookWallActivity uses x for its button intents. Its share intent is called whatsAppIntent, but it goes through a chooser, so shareIntent is the honest name. SecondActivity reuses intent5 in every tip listener. Tip7Activity has textSize1 and textSize2, which are the title size and the body size. Every rename stays local to a method, lambda or field, so behaviour does not change. The only care needed is to catch every use, which the compiler will enforce. Tip7's fields should still be checked for references from elsewhere. No new test is needed; the existing flows just need to build and run as before.